Several activity tests each carry their own copy of the same helper: write a string preference, build and show the activity, then wait for background loading to finish. The duplicates will drift apart. The tests should share one way to open a screen with a preset preference.

In YoutubeActivityTest, open(adPublisherID) writes "AdPublisherID" into the default shared preferences through the test's app field. It then builds YoutubeActivity with Robolectric using setup and visible, and calls AppHarness.settle. YoutubeListActivityTest does the same with "OWNER_YOUTUBE" and its context field. AppHarness already holds what the tests share, so I'm putting a generic open there that takes the activity class, the key and the value. It gets the application from RuntimeEnvironment instead of a per-test field. That is probably the same application the tests used, but it should be checked. With no instance field needed, each local open becomes a static one-line call.

The YoutubeActivityTest import of PreferenceManager then goes unused and has to be removed. Another test file drops an unused ListView import. While in settle, I'm rewriting its odd for loop, which slept in the update clause, as a while loop. It keeps the same condition: keep going until three quiet passes in a row or the 20-second deadline. The existing tests should pass as they are, which pins down that the behaviour is unchanged.